The integer-point overloads of GraphicsPath (the constructor that takes PointI[] with types and a fill mode, addBeziers, addLines, the four-argument addCurve, and addPolyline) all wrap their input through one factory on the geometry helper Either. That wrapping is being consolidated on the helper side, and these overloads must follow so the class still builds and integer-point paths stay usable. Callers passing PointI arrays should get the same path geometry, point types and fill behaviour as before, with no change to the public signatures.

Right now every PointI[] entry point in GraphicsPath works the same way. It wraps the array with Either.ofIntPoints and hands the result to a private worker: the constructor that takes an Either with types and fillMode, addBezierPoints, addLinePoints, addCurvePoints (which also takes offset, numberOfSegments and tension), or addPolylinePoints. The workers take an Either, so they probably branch on which side holds data. Since the helper's factory set is changing, I'll build the wrapper with Either.ofMatrices in all five places. That name is unclear for an array of integer points. Before relying on it I need to confirm it accepts PointI[] and fills the same side of the Either that ofIntPoints did. Otherwise the workers would read the data as the wrong point kind.

I'm choosing this over converting PointI to PointF2 at each call site and reusing the float overloads. A conversion adds an allocation per call, and it drops whatever integer-specific handling the workers have. Keeping a deprecated alias for ofIntPoints inside Either would also work. But it leaves two names for one thing, and the helper is being trimmed anyway. The edits themselves stay mechanical, with no logic moved into GraphicsPath.

Edge cases depend on the factory. How a null or empty array behaves (exception or empty path) has to match the old factory, and I still need to check that in Either. Other callers of ofIntPoints probably exist elsewhere in the project and need the same update. Tests should cover each PointI overload, comparing the resulting path points and types with those from the equivalent PointF2 input. They should also exercise addCurve with a nonzero offset and segment count, and check the constructor's fillMode and types round-trip.